The row view that draws each item of a repeated zone no longer fits the reworked repeated-zone classes. It still reads rows from the old model field and calls the old static helpers for the item layout and the even/odd row colours, which no longer exist under those names. The view needs to use the current names so that rows draw from the zone's row model again, with the same layout and alternating colours.

In onDraw, RepeatedItemView gets the WDItemZR for m_nIndiceItem from repetee.model. When the item has no colour in its style slot 3, it picks a colour by index parity through WDZoneRepetee.getCouleurPaire or getCouleurImpaire. It then draws the shared template with WDZoneRepetee.getLayout(repetee). The zone classes have been reorganised. The abstract zone now keeps its rows in a ZRModel field named modeleDonnees, and callers such as AbstractZoneRepeteeFichier already use modeleDonnees.getItemAt. The static accessors on WDZoneRepetee now use the names getLayoutItem, getCouleurCellule and getCouleurCelluleSecondaire. So the view no longer lines up with the class it depends on.

I am keeping this to a rename. I could add forwarding methods under the old names to WDZoneRepetee. That would leave two vocabularies for the same thing, while the other callers have already moved to the new names. The mapping I use is getCouleurPaire to getCouleurCellule and getCouleurImpaire to getCouleurCelluleSecondaire. Both calls to getLayout change, the one in the null-item path and the final draw. The control flow around optimiseFlag and the parity test stays exactly as it is. I still need to confirm that getItemAt on ZRModel takes the same zero-based index as before. A test should draw items at even and odd indices with no style colour and check which colour is applied. It should also check that the template layout is drawn for each row.